The filter-related methods in PaymentsController take their FilterConfiguration parameter under the name configuration1, which reads like a leftover temporary name. It appears in search, applyFilterResults and showAllItems, so it shows up in signatures, lambdas and generated docs. It should read simply as configuration so the API is clearer to callers and maintainers. Nothing about behaviour should change: filtering, posting to the handler, adapter updates and the no-results and show-all callbacks must all work exactly as they do today.

Right now search checks the keyword length. When the list is non-null and the keyword is empty, it posts showAllItems to the handler. Otherwise it filters on the calling thread through filterByKeyword and posts applyFilterResults. applyFilterResults calls onFilterStart, clears the adapter, adds the configuration's filterItems output, and then picks onNoResults or onResultsFound based on filteredItems.size(). showAllItems clears the adapter, adds the whole list, and calls onShowAll inside a try that swallows PaymentsController$Exception. All three take the configuration as configuration1, a name that adds nothing.

I just rename the parameter to configuration in all three methods and update every use, including the captures inside the two lambdas in search. Java binds arguments by position, so callers need no changes. I'm keeping this a pure rename. It's tempting to also rename externalException1 or clean up the empty catch, but those would be separate, more visible behaviour decisions and don't belong here. The parameter in search stays final, and the lambdas could capture it even without that. I need to check there's no field or local named configuration in these methods that the new name would shadow or clash with. As far as I can tell the methods don't reference one, but I'll confirm against the rest of the class.

For tests, the existing behaviour is what I want to pin down. An empty keyword should lead to the full list being added to the adapter and onShowAll being called. A non-empty keyword with no matches should call onNoResults. A keyword that matches should call onResultsFound. onFilterStart should always come before the adapter is updated, and a null list should leave the adapter untouched.